If a user presses back on the splash screen before the ads finish loading or fail, the app still opens the next screen later on. The user has already left at that point. Backing out of the splash should close it for good, and nothing should appear afterwards.

The splash screen waits on its ads, and when they fail it moves on to the next screen. That is SkipActivity on first launch, as the existing LaunchTest case expects. This fallback probably runs from a callback or delayed step. Nothing checks whether the user has already pressed back, so the intent still fires after onBackPressed. I would rather not just rely on isFinishing at the point of launch. The cleaner fix is probably for onBackPressed to cancel or mark off the pending navigation and then finish. Any late ad callback then returns without starting anything. I still need to look at every path that leads out of SplashActivity, whether the ad fails or some timer runs, and guard each one the same way.

The test builds SplashActivity only through create() and calls onBackPressed right away, before any ad result. It then asserts that Host.nextIntent() is null, meaning no activity start was recorded.